This composable state holder still uses generic "context bundle" types that no longer match what the composition local now supplies, which is an overscroll factory built from context, density and overscroll configuration. It should remember and return an overscroll effect built from that factory. The defaults helper should chain modifiers the standard way, so the holder works with the real overscroll plumbing.

Right now `rememberContextBundle` starts a group and reads `LOCAL_CACHE`. It casts the value to `ContextSnapshot`. If nothing is provided, it ends the group and returns null. Otherwise it rebuilds a `ContextBundle` from the snapshot's `context`, `bundle`, `scope` and `flags` when the snapshot changed or on first composition, remembers it and closes the group with `composer.p(false)`. The mapper in the other file (case 4) now builds an overscroll factory from the local context, `Density` and the overscroll configuration's glow color and draw padding. The value under `LOCAL_CACHE` is probably that factory now, so the cast to `ContextSnapshot` would fail. I'll retype the consumed value as the factory and the remembered and returned value as the overscroll effect.

I want the remember logic, the group key and the null early-exit left exactly as they are, so start and end stay paired. I still need to check that the factory exposes fields named `context`, `bundle`, `scope` and `flags`, and that the effect has a matching constructor. `withDefaults` should use `then` rather than `combinedWith`, and it still appends a fresh `DefaultsModifier` on every call. Callers of `rememberContextBundle` need their types updated. Tests should pin down four things: null when nothing is provided, the same instance across recompositions with an unchanged factory, a new instance when the factory changes, and one appended modifier per `withDefaults` call.